The pool game logic is very hard to read because many names say something different from what the code does. The shot result codes are the worst case: the one called "switch" means the shooter wins, "won" means the opponent wins, "extra" is a foul, and "foul" lets the same player shoot again. Several other names in the local game and its base class are misleading in the same way, and comments exist only to warn about it. I want names that match what the code does, with game behaviour left exactly as it is, so the rules can be maintained safely.

Right now evaluateShot returns one of six integer codes, and onTurnEnd branches on them. Reading the branches gives the real meaning. RESULT_SWITCH declares the current player the winner. RESULT_WON declares the opponent the winner. RESULT_EXTRA passes the turn with ball in hand. RESULT_FOUL keeps the shooter at the table. The comments in onTurnEnd exist only to explain this mismatch. I am renaming the codes to RESULT_PASS_TURN, RESULT_OPPONENT_WINS, RESULT_SHOOTER_WINS, RESULT_FOUL and RESULT_SHOOT_AGAIN. Each one keeps the integer value it has now (1, 2, 3, 5, 6, with RESULT_NO_WINNER staying 4), so anything that compares raw values still sees the same behaviour. Once the names say what happens, the warning comments can go, and the switchTurn parameter becomes ballInHand instead of isEXTRA.

The same issue runs through the rest of the class. The onTurnEnd parameters are named allPocketedBalls, firstHitBall and abc, but the base class documents the arguments as the pocket log, the encoded table and firstHit. So "firstHitBall" is really the positions string. I am naming them pocketedIDs, positions and firstHit to match that documentation, and I am keeping the argument order into ShotMessage unchanged. The ShotMessage fields text and ballName need matching names, pocketedIDs and firstHit, so that class has to change as well.

ballAssignments holds a CountFlag built from the pocket digit of a player's seventh entry, so it becomes finalHoles, and CountFlag.count becomes holeIndex. ShotTracker.lastChar holds the player's ball type letter and becomes ballType. In the base class, aimStart and aimEnd are really the per-player trackers and become player1Tracker and player2Tracker. The local booleans in evaluateShot also get readable names: blackPocketed, whitePocketed, opponentBallPocketed and inFinalHole.

The method names follow the same pattern. processCollisions here only disables the cue and touch and sets the mode to NONE. The base class comment, however, credits a method of that same name with advancing the sliding balls, which is confusing and needs a look. I am renaming this one to endAiming and the base-class one to advanceDrops. totalSpeed becomes beginAiming, clearCollisionRefs becomes confirmHoleChoice and simulate becomes initialize. The base-class abstracts getTitle, localize and onGameOver become getCurrentPlayerName, ballTypeOf and onWhitePlaced, which matches what the overrides return or do. That makes OnlineMatch a required co-change. The constructor parameters width and height are actually written into Ball.TEXTURE_SIZE and Ball.GRID_SIZE, so they become textureSize and sphereSize everywhere, including TwoPlayersGame, where they were called gameType and ballCount. A few fields also get names that say what they hold: state2 becomes actionType, physics becomes shotTimer, lastShotInfo becomes turnStatus (matching OnlineMatch), and STATE_PLAYING becomes STATE_DONE with the same value. The strike flag becomes timedOut, since OnlineMatch passes true when the countdown runs out.

I am choosing renaming over restructuring, for example replacing the ints with an enum. An enum would touch serialization and subclass signatures and would risk changing behaviour in a change whose whole point is readability. Every condition, every parse offset and every order of operations stays as it is. The only textual collapses are in declareWinner, ensureFinalHole and the cue offset in OnlineMatch, where temporaries are inlined, and the resulting strings and calls are identical.

A test should pin down the outcome mapping end to end. Pocketing the black on the first turn gives no winner. Pocketing the black with all seven down, no opponent ball and the matching final hole declares the shooter the winner, and otherwise the opponent wins. Hitting the opponent's type first passes the turn with ball in hand. Scratching the white passes the turn without ball in hand. Pocketing only your own type lets you shoot again. TwoPlayersGame's hole-choice prompt should still appear only when finalHoles holds an active flag for the player.